The handle settings classes (width, color, show-label, style, sensitivity, visibility) each reach into the handle through its own hand-written getter and setter pair, for both the value and the "custom value enabled" flag. The settings layer should read and write these handle fields through the handle's declared columns in one uniform way. That keeps these settings consistent with each other and with the database's column definitions.

Right now SettHandleWidth's value accessors call getWidth and setWidth on the handle, and its enabled accessors call isWidthEnabled and setWidthEnabled. Every setter then calls updateItem on RxDBUpdateManagerProvider with the handle, true and null. The sibling classes follow the same pattern with their own named methods. I want every accessor to go through a single column-based helper keyed by the handle spec's constants: Handle.WIDTH for the value and Handle.HAS_CUSTOM_WIDTH for the flag. I'll use a boolean read helper for the flag and a general get and put for everything else. Handle.WIDTH and Handle.HAS_CUSTOM_WIDTH probably already exist in the db specs, but that needs a check. I'm keeping the mutate-then-updateItem pairing exactly as it is, because the comments rely on the stored handle reflecting the write.

This has to change in all six handle settings classes together, and each one needs the two new imports. Style and visibility map onto the INTERNAL_HANDLE_* columns, which is the one place a wrong column name could slip in. I still need to confirm that the helper's get returns the same type the old getter did, so the accessor lambdas keep compiling. A test should put a width and the enabled flag on a handle, read both back, and confirm that updateItem is still called once per write.